A side move or rotation can run at the same moment as the game thread's step. This happens just after a droplet lands and the next one appears, so the move and the game thread change the falling droplet and the field together. The result can be a corrupted field or a droplet that ends up in the wrong place. Moves need to wait until the game thread has finished its step with the new droplet, whatever droplet is currently falling.

Today updateState, the side-move path and the rotation path all use synchronized (position) for mutual exclusion. The position object is replaced each time a new droplet comes in. Once that happens, the game thread holds the monitor of one Point while a move that reads the field locks the new one, so the two do not exclude each other at all. The lock identity moves with the data it is meant to guard, and that is the whole bug.

The fix I want is a dedicated private final Object in GameEngine, used in all three places in place of position. The other option the code suggests is locking on the engine itself. I would rather not do that, because the engine is a SurfaceHolder.Callback and outside code could also synchronize on it. A private final field cannot be reassigned, so the lock stays the same across droplets, and no one else can contend for it. I'll add a comment on the field saying why position can't serve. Any other synchronized (position) uses elsewhere in the class still need a check.

The test has to hold the game thread inside its critical section right after a new droplet arrives. A TestSurface whose lockCanvas blocks on the game thread when amountDroplets is 2 and the droplet sits at y 0 does this. That relies on the redraw happening while the lock is held, which I should confirm. Next, it starts sideMove on another thread and asserts that the move is still blocked after a short join. In a finally block it releases the latch so the game thread never stays stuck.